Every test that starts the main screen (map tab, events tab, the more tab's notification settings, MainActivityTest) copies the same setup: the Play services version meta-data, Firebase Sessions left unbound, and the location service's binder handed to Robolectric. The copies have drifted. Some also handle a Firebase Sessions connection made before the test runs, while MapTabTest and MainActivityTest only declare it unbindable. All of these tests should prepare the host the same way, from one place.

Today MapTabTest's `startTheApp` does three things. It writes `com.google.android.gms.version` into the package's application meta-data. It declares `SessionLifecycleService` unbindable. It registers a `LocationServiceBinder` over `Robolectric.setupService(LocationService::class.java)` for the `LocationService` component. EventsTabTest and FromTheMoreTab do more for Firebase Sessions. They idle the main looper and call `onServiceDisconnected` on any Firebase Sessions connection already bound, because Sessions may bind from a thread started with the application, before the test declares it unbindable. MapTabTest skips that step. It can probably hit the null-binder crash the other comments describe, depending on timing. Fixing it in place would just grow a fourth copy.

I'm moving all three steps into one top-level function, `hostMainScreen(application)`, in the shared `se.jalsavex.soslive` test package. It sits next to the existing Firebase Sessions unbinding helper, which it calls so the disconnect handling lives in one spot. Each test's `@Before` becomes a single call. The now-unused imports of `ComponentName`, `LocationServiceBinder` and `LocationService` go from MapTabTest and the other callers. MainActivityTest still imports `LocationService` for other uses. MapTabTest keeps `MapsRendererStandIn.install()` and its token setup after the call, as before. What needs checking afterwards: the map tab still renders with the meta-data present, the location service binds, and no Firebase Sessions client gets a null binder. The existing tests in all four classes should pin that down by passing unchanged.